The helper that picks a new heading for boats reacting to a nearby contact has a name and parameter names that say nothing about what it does. "blendAngle" suggests averaging two angles. Its third argument, "romDegree", actually receives the contact's speed. Anyone reading the AI routines that use it, including the escape and engagement branches, has to trace the arithmetic to understand them. Please give the helper and its parameters names that describe their real role. Boat behaviour must stay exactly as it is today, and every place that uses the helper must keep working.

Today `blendAngle(bearing, bearingOther, romDegree)` starts from its first argument. If the third argument is greater than zero, it reverses the second argument by 180 degrees: it subtracts 180 when the value is at least zero and adds 180 otherwise. It adds that to the result, then wraps the sum once from above at 360 and once from below at 0. If the third argument is zero or less, it returns `MainActivity.headingToward(bearing, bearingOther)`. Every caller in this class passes the same three things: `boat.heading`, a track's `bearing` and that track's `speed`. The findTarget result goes through `np`, `closestTrack` or `nearest`. The result is then cast to int and stored in `boat.orderedHeading`.

So the names are wrong at every level. The first parameter, called `bearing`, is really the boat's own heading. `bearingOther` is the contact's bearing. `romDegree` is the contact's speed, and it only decides which branch runs. The method name hides the fact that this is about turning in response to a contact. Nearly every call site sets `orderedSpeed` to `maxSurfaceSpeed` right after, and one sets it to half of that. I want the method called `evasionHeading`, with parameters `heading`, `bearing` and `contactSpeed`. Each call then reads as "heading to steer given this contact".

I am choosing a pure rename over reworking the math. The body has odd points: it adds a reversed bearing to the current heading rather than taking the reciprocal bearing directly, and it only wraps once. Changing that would change how every AI boat moves across many branches. That belongs in a separate, deliberate change with its own checks. The task asks for identical behaviour, so I keep the expressions, the `synchronized` and `final` modifiers, the float return and the comparison against zero as they are. I only update the comment so it talks about "the bearing" instead of "the other bearing".

Edge cases stay as they are because the arithmetic is untouched. A contact speed of exactly zero, or a negative one, still goes to `headingToward`. A negative bearing is still reversed by adding 180. Sums of 360 or more, or below zero, are still wrapped once in each direction. The int cast at each call site still truncates the same way.

Beyond the definition, every caller in this class must switch to the new name. That means the evade branch near the autopilot engage, the five `closestTrack` branches (two of them guarded by the 0.1 distance check to the player boat), and the two `nearest` branches that reset `aiState` to 0. No other code file changes, so probably nothing outside this class calls the method. I still need to search the project to confirm, because the method is public.

A test should fix the behaviour so the rename is provably neutral. With a positive contact speed, heading 10 and bearing 90 should give 280. The bearing flips to -90, the sum is -80, and that wraps up by 360. A case where the sum reaches 360 or more should come back reduced by 360. With a contact speed of zero, the result should equal `MainActivity.headingToward` for the same heading and bearing. The test should pass with identical values under both names.